In the Launcher activity, several small helpers use terse local names that hurt readability. Intents built to launch the action menu, the change-icon screen and the change-folder screen are held in a variable named `i`. The drawables loaded for the drawer and MyStore shortcuts are held in a variable named `icn`. The rest of the class already uses `intent` for such values. These names should read as full, descriptive words that match the rest of the class, so the code is easier to scan and review. Behaviour must stay exactly the same.

Today `openActionMenu` builds an Intent for `ActionAndMenu` in a local called `i` and passes it to `startActivityForResult` with `REQUEST_CODE_ACTION_MENU`. `startChangeIcon` and `startChangeFolder` follow the same pattern. Each creates an `android.intent.action.EDIT` intent named `i`, sets its class to `ChangeIconActivity` or `ChangeFolderActivity`, and puts the item id under `EXTRA_APPLICATIONINFO` or `EXTRA_FOLDERINFO`. It then starts it with `REQUEST_CODE_EDIT_APP` or `REQUEST_CODE_CHANGE_FOLDER`. The two shortcut factories, the drawer one and `createMyStoreShortcut`, load a drawable through `themeManager.getDrawableResource` into a local called `icn` and assign it to `info.icon`.

Nothing here is broken. The problem is only naming. The abbreviations sit next to code in the same methods that already spells things out, such as `Intent intent` in `createMyStoreShortcut` and the drawer shortcut builder, and `iconResource` and `title`. The mix makes the class read unevenly. `icn` in particular looks like a typo for `icon`.

I'll rename `i` to `intent` and `icn` to `icon` inside each method and leave everything else alone. The obvious alternative is to pull the repeated "new EDIT intent, setClass, putExtra, startActivityForResult" sequence in `startChangeIcon` and `startChangeFolder` into a shared helper. That would change the structure and make the review bigger than the task asks. I'd rather keep this purely cosmetic, so the review is trivially verifiable and carries no risk.

The main thing to check is name collisions. In the shortcut factories there is already a local `intent`, but the renamed variable there is `icn` becoming `icon`, not an intent, so no clash arises. I also need to confirm that `icon` doesn't shadow a field the methods rely on. The only uses are the local assignment and `info.icon`, which is qualified, so it's fine. In the three intent-starting methods the only other variables referenced are `this` and, in two of them, `info`. Renaming `i` to `intent` can't shadow anything those methods need, though I'll still glance for a field named `intent` on the class. Since `createMyStoreShortcut` and the drawer builder already declare a local `intent`, a field of that name is probably either absent or already shadowed harmlessly. All string literals, extras keys, request codes and resource names stay the same.

Because these are method-local variables, nothing outside the methods refers to them. No other file needs to change. The Javadoc above `startChangeIcon`, which mentions `REQUEST_CODE_EDIT_APP` and `updateShortcutFromIntent`, stays accurate.

No new test is needed for a pure rename. The existing build is the real check: it must compile, and each method must still launch the same component with the same action, extra and request code. If any instrumented tests cover opening the action menu or the change-icon and change-folder flows, they should pass unchanged. They should also confirm that the drawer and MyStore shortcuts still show the themed icon.